The code produces a steady stream of IDE and lint warnings: locals that are assigned but never read, such as an unused random generator, a "free space" figure and an "available percent" value in the storage calculation, plus casts that the compiler already implies. The noise hides warnings that matter and makes the storage and RAM code harder to read. The warnings should go away, and every number the user sees must stay exactly the same: the gauges, the GiB log value and the cleaning progress bar.

In `BaseActivity`, `Random rnd` is created after the RAM gauge update and never used. The storage routine computes `Free` from `getFreeBlocks()` twice, once for the root directory and once for external storage, and also computes `availablePer`, but neither value is read. Only `Total`, `Available`, `ocupie` and `per` feed `totlaStoragePer` and `mGaugeView1`. I can drop these locals outright. `getFreeBlocks()` is a plain getter on `StatFs`, so removing the calls should not change any state. The same cleanup applies to unused locals and redundant casts elsewhere: `dpHeight`, `old`, the boolean and `Drawable` casts, and the explicit `Integer.valueOf` on map keys.

The casts need more care than the unused locals, because dropping one can change the arithmetic. In `gigaAvailable`, the first operand is still cast to double, so the multiplication by `getBlockSize()` already happens in double and the second cast adds nothing. The progress line is the subtle one. `tsize / (double) 100` becomes `tsize / 100`. If `tsize` is an integral type, that turns floating division into integer division. For both forms, the result is then cast to int, and both truncate toward zero, so the value stays the same for any realistic `tsize`. I should still confirm what type `tsize` has before making the change.

What a check should pin down: for fixed `StatFs` values, the storage gauge target and the logged `gigaAvailable` stay unchanged. For a sample `tsize`, such as one whose division by 100 leaves a remainder, `mProgressStatus` comes out equal before and after. The project should also build without the unused-variable warnings.